The forgotten-password flow from the login screen has no test. A user who types an email on the connect form and taps "forgotten password" should be told that a reset link went to that exact address. That behaviour needs pinning down so it does not regress.

The account job tests already cover sign-up and sign-in through the `LoginActivity`, using `openLogin`, `Host.settle`, `ShadowAlertDialog` and a `nextQuestion` helper to follow dialog chains. Nothing checks what happens when the user asks for a new password. What matters to the user is that the confirmation names the email they typed, not some stored or default value. So the test opens the connect form with `btn_connect`, sets the `email` field, then taps `btn_forgotten_password`. It accepts the dialog that appears by clicking its positive button. Then it asserts the exact message "A link to choose a new password was sent to claire@example.org." in the dialog that follows.

I drive the real buttons rather than calling the reset logic directly. That way the wiring from the form field to the message is what gets pinned. The settle calls after the connect and forgotten-password clicks let any queued work finish before the dialog is read. The test code alone cannot show whether the existing activity already produces that message or still needs work; that needs a look.